The playlist screen fragment no longer compiles against the current versions of the classes it uses and the current Kotlin rules. The track adapter, the mosaic cover view, the playlist view model and the player's playlist info have changed how they expose items, the parent playlist, the drawing call, the downloaded flag and the playlist id. A `when` over the player state is also no longer accepted without covering every case. The fragment needs to build again and keep its behaviour: track list, cover mosaic, download badge, playing indicator and loading state.

Right now the fragment assigns `adapter.items` and `adapter.parentPlaylist` directly, calls `mosaic.draw()` with no arguments, calls `vm.isDownloaded()` as a function, and uses `listInfo.id` as a plain Int when the current list is a playlist. The collaborators have probably moved the other way on each point. The adapter wants `setItems` and `setParentPlaylist` calls. `draw` takes a completion callback. `isDownloaded` is a property. `ListInfo.id` is nullable. The same kind of adjustment is going on elsewhere, such as `isLoading` becoming a property and observers taking nullable types, so this is one sweep to match current signatures.

For each call site I take the smallest fix that keeps behaviour the same. `setItems` is used both in the initial setup and in the `tracks` observer. The playlist observer calls `setParentPlaylist` before `updateIsPlaying`. `draw` gets an empty lambda, because nothing here needs to react once drawing finishes. For the playlist id I fall back to 0 with `?: 0`. That is the same sentinel the else branch already uses for "not playing a playlist", so a null id behaves as if nothing is playing and needs no new state. The `when` over `PlayerState` gets an empty `else` branch. States other than the handled ones should keep doing nothing, just as before, and an explicit branch meets the exhaustiveness rule without inventing behaviour for them.

A test should check three things. Tracks pushed through the view model reach the adapter. The download badge follows `isDownloaded`. With a playlist-type `ListInfo` whose id is null, `currentPlayingPlaylistId` is 0 and no row shows as playing.